The list and grid view components in the juicer view package name their click callbacks differently: a list tap arrives as onListClick, while the grid reports onItemClick. The row-tap callback should be named onItemClick everywhere, so screens that pick resolutions from lists follow one convention.

MpdResolutionActivity registers anonymous JListView.OnListClickListener instances on its video and audio lists. Each one overrides onListClick. The override clears "selected" on every item, then sets the tapped one, so at most one entry per list stays selected. OnListClickListener now names the row callback onItemClick, next to onItemChildClick, matching JGridView's OnGridClickListener. Because OnListClickListener is a class with empty default methods, an override of a method that no longer exists is a compile error thanks to @Override. Without that annotation it would just be a dead method, and taps would silently do nothing.

The fix is to rename both overrides in this activity and leave the bodies alone. YtResolutionActivity needs the same rename. Other callers should be searched for as well. A test should check that tapping a row marks only that item as selected and clears every other item in the same list.